The scheduled cloud status worker does not build against the current logging and WorkManager APIs. Its log messages call an unclear `e()` helper, it returns `Result.a()` when a CloudException occurs, and it imports `LogTag` from an outdated package. It should log the work id and report failure in the standard way.

Today, the worker in BackgroundCloudStatusInfoScheduler calls cancelAllReports on the cloud report service. It logs before and after with a suffix `${e()}`, and on CloudException it warns and returns `Result.a()`. Neither `e()` nor `Result.a()` means anything readable. The worker's id identifies the periodic work request in the logs, though it stays the same across runs, so I use the Worker's `id` property in all three messages. The public `Result.failure()` is the obvious counterpart to the `Result.success()` already returned on the good path. The `LogTag` import also moves from `ch.ergon.android.util.logging` to `ch.ergon.android.util.Logger2`, matching the other schedulers and classes that make the same switch.

Returning failure rather than retry keeps the old intent of ending the run on a cloud error. The periodic schedule then carries on at its next interval. The warn message still contains a `%s` next to the exception argument. I leave that as it is, though it probably needs a look. A test should check that a CloudException gives `Result.failure()` and that a normal run gives `Result.success()`.